The document viewer's feedback and rating flows need tidying. After a user sends feedback, the toast only says a bare thank-you. It should show the fuller message thanking them for their valuable feedback. The content-rating call also treats its reply as a generic API response, even though the endpoint returns a plain integer. That mismatch can break handling of the reply, including closing the screen when asked. The layout setup should follow the same pattern used elsewhere in the app.

In DocViewerActivity, onCreate builds the binding with ActivityContentDisplayBinding.inflate(layoutInflater). CourseActivity's planner sheet is moving to a different pattern: it inflates the layout resource explicitly with a null parent and then calls the generated bind on the result. I'll do the same with R.layout.activity_content_display so both screens match. With a null parent, the root's layout params come only from setContentView. That is probably the same outcome as before, but the screen still needs a look to confirm nothing shifts.

The sendFeedback success callback uses R.string.thank_you. I'll point it at R.string.thank_you_for_valuable_feedback. That resource has to exist in every locale's strings file, so that needs checking. For updateContentRating, the resolver is typed ResponseResolver<ApiResponse?>. The call's declared return type is probably Call of Int in the API service, and the resolver's generic has to match it. I'll retype the anonymous resolver and its success override to Int?, and keep `if (close) finish()` untouched, since the body doesn't read the value. onError stays a no-op. A test should pin down that a successful rating response with close set finishes the activity, and that the feedback toast shows the new string.